The lifecycle hooks in VideosListActivity name their Bundle parameter savedInstanceData. Every other Android callback calls it savedInstanceState. Readers and search tools expect that standard name, so the parameter should use it. No behaviour should change.

In VideosListActivity, the initialize and setupViews overrides of BaseActivity take a Bundle named savedInstanceData. Nothing else about them is unusual. The name differs from the one Android uses for this bundle, so anyone searching for savedInstanceState skips these methods, and a reader may wonder whether the bundle means something different here. Java ignores parameter names when matching overrides. Renaming both parameters therefore cannot affect dispatch, and the @Override annotations stay as they are. The one risk is that a use of the old name inside a method body gets missed, which would fail to compile. Both method bodies probably need a check for references to savedInstanceData.

The same cleanup is happening elsewhere. Meaningless names such as arg0, arg1, arg3 and b become the framework's own names: id, position, positionOffset and isChecked. I take the names from the framework rather than invent new ones. For BaseActivity's own hooks, that means matching whatever name BaseActivity declares, which is probably savedInstanceState; that still needs a look. No behaviour changes, so no new test is needed. The bar is that the project still compiles and the activity still starts as before.